Typing in the search box never suggests any authors, even when the server holds a user whose name matches, such as "quill" for "Tara Quillfeather". Search-as-you-type suggestions should appear for matching authors, so readers can find writers without knowing their full names.

Right now searchQuery sends apiService.autoSuggestQuery(query) and hands the response to SaveResponseCallback, which probably just stores the raw body in the LiveData. The observer on the search side probably expects what searchUsers already delivers through PairResultCallback: a Pair of the query string and the result. A bare value never matches that shape, so suggestions never show. The fix is to use PairResultCallback here too, casting liveData to z_2<Pair<String, Any?>?> as searchUsers does. I am not changing the observer to accept both shapes. Pairing the result with its query also lets the consumer drop late responses for text the user has already replaced, which matters when typing fast.

The view model behind the search screen, SearchViewModel2, also needs its base user and common use cases injected in injectNetworkHost. Today only the comment use case is wired there, and the query path probably depends on the others. A test should update an author's fullname on the server, open search, type a partial, differently-cased fragment, and wait for the full name to appear.